Tests that tap a button and then press Yes in the confirm dialog it opens each do this their own way. The photo submit helper only works if the caller passes in the library picker dialog, so picking a photo has to return that picker. OfflineTest keeps a private yes() helper. ZoomInteractiveClassTest writes out the ✕-then-Yes steps by hand and tracks the earlier dialog itself. We want one shared way to say "tap this button, then Yes". It should work for any confirm button and need no knowledge of which dialog was open before.

Right now picksCoralFromLibrary in ZoomStart returns the picker AlertDialog, and that return value exists only so submitsPhotos, and the hand-written ✕ wait in ZoomInteractiveClassTest, can wait until the latest dialog is something other than the picker before the positive button is tapped. Because of that coupling, callers nest the calls or hold the picker in a local. Other confirm steps can't use it at all: the ✕ on a photo slot, the ✕ on a file slot and the file submit button. So the tests repeat the same wait-and-tap with small differences. OfflineTest's yes() only checks for a showing AlertDialog and never compares against an earlier one, so it could tap a dialog that was already open.

I'll replace submitsPhotos with answersYes(runner, button). It records ShadowDialog.getLatestDialog() itself before tapping the button. Then it waits up to 10000 until the latest dialog differs from that snapshot, is an AlertDialog, and is showing. After that it taps BUTTON_POSITIVE. Taking the snapshot inside the helper removes any need for the caller to pass a dialog, so picksCoralFromLibrary can return void. Passing the View rather than a button id lets the same helper handle a slot's fileClose or imgClose view. The requirement that the new dialog be an AlertDialog keeps a non-alert dialog from being mistaken for the confirm. The old submitsPhotos waited 20000. I'm keeping 10000, which matches the timeouts the hand-written waits use.

The callers have to change. OfflineTest drops yes() and uses answersYes for the image submit, the file-slot ✕ and the file submit. ZoomInteractiveClassTest stops keeping the picked and picker dialogs and listed, uses answersYes for the imgClose and submit steps, and no longer needs its ShadowDialog import. The tests then check what follows: records saved or deleted, slots emptied.